The ReplayFragment factory and its helpers carry names that do not match what they hold. The newInstance parameter called preview is really the VK viewer count that feeds extraPeers. preview1 is really the stream hash, and poster is really the preview image. The argument key constant ARG_PREVIEW_EXTRA and the numbered listener classes ChatToggleClickListener3 and DragPanelListener2 say nothing about their role. This makes callers easy to get wrong. I want honest names throughout so the code reads correctly. Behaviour, and the bundle keys already stored, must stay exactly the same.

Today ReplayFragment.newInstance takes an int named preview and two strings named preview1 and poster. preview1 is stored under ARG_HASH and poster under ARG_PREVIEW. The int is stored under ARG_PREVIEW_EXTRA and read back in onCreate as extraPeers. The Javadoc exists only to explain that mismatch. A caller reading the signature would reasonably pass a preview image count or URL in the wrong slot. The helper classes wired in the setup code, ChatToggleClickListener3 for ivCloseChat and DragPanelListener2 for the panel, have numeric suffixes that tell a reader nothing.

I'll rename the parameters to vkPeers, hash and preview so each matches the key it is stored under. The constant becomes ARG_VK_PEERS, and the Javadoc shrinks to saying that vkPeers comes back as extraPeers, which the peers counter adds to peers. Parameter order and types stay the same, so existing call sites still compile and keep passing the same values into the same positions. I could reorder the parameters to group the strings, but that would silently break every positional call site. I'll keep the order.

The string value of the constant has to stay "arg_preview_extra". Saved or restored fragment argument bundles may still hold that key, and getInt would quietly return 0 if the key changed. Only the Java name changes.

The listener classes get renamed to ReplayChatToggleClickListener and ReplayPanelListener. Their files move to match, with the constructors updated and the bodies untouched. The same cleanup runs in parallel across related classes. OverlayWatchFragment's runnables and listeners gain Watch-prefixed descriptive names. The feed runnables become FeedJoinStreamRunnable and FeedReplayStreamRunnable. The generated view binders get ReplayPollClickListener, ReplayClosePollClickListener and ProfileShareClickListener. I still need to grep for any remaining references to the old class names so nothing is left dangling.

The thing a test should pin down is the round trip. Calling newInstance with distinct values should give back those values in onCreate. The int passed as vkPeers should surface as extraPeers, hash as hash, and preview as preview. The stored key string for the VK peers count should remain "arg_preview_extra".